The meeting submit list looks up its row views (name, designation, checkbox) through R.ViewIds rather than the standard R.id identifiers. Each row should resolve its views through R.id, so names, designations and selections display and work reliably.

In getView, MeetingSubmitAdapter fetches the employee with getProduct(position). It fills tvDescr with getEmpName() and tvPrice with getDesignationName(). It then takes the cbBox checkbox and attaches the shared myCheckChangList, which finds the employee through a position tag. All three lookups go through R.ViewIds. That is probably not where the row layout's ids are meant to be resolved. If a lookup returns the wrong view or null, setText or setOnCheckedChangeListener would fail, or the row would show nothing. I am switching only these three lookups to R.id.tvDescr, R.id.tvPrice and R.id.cbBox. The binding logic, the shared listener and the position tagging stay as they are.

Other screens are being reworked in the same pass. Which ids each of them should use still needs a look per file. I am not assuming one rule holds everywhere. A test should inflate the adapter's rows and check that the name and designation texts appear. It should also check that toggling a row's checkbox reaches the listener with that row's position.